Restoring or importing settings, and exporting settings to a chosen location, opens files and streams that are never closed. The open zip file, input stream or output stream stays open until garbage collection. On a storage-access location an export may not be fully flushed or committed. The streams should always be closed, whether the operation succeeds or fails.

In restPrefs the ZipFile is opened at the top of a plain try block and never closed. The import path opens a FileInputStream on choosenFile for properties.loadFromXML, and the export path gets an OutputStream from SAFAdapter.getOutputStream for properties.storeToXML. Neither of those is closed either. When the work succeeds the handles leak, and when loadFromXML or storeToXML throws, the catch only reports the error, so the handle is simply abandoned. For the export, an unclosed output stream from a content provider may leave the written XML unflushed or uncommitted.

I could add finally blocks with null checks, but try-with-resources does the same job with less code and keeps the existing catch blocks unchanged. Declaring each resource in the try header means it is closed before the catch runs, and a failure in close() is caught by the same handlers that already show the error message. The restPrefs loop still needs a look to confirm it only reads entries through zipFile inside the block. A test should check that an exported settings file ends up with complete content that reads back through import.